The circle indicator's drawing code carries a leftover local offset, mLeft, that is always zero but is still added to every inactive circle's x position. It adds noise without effect. Remove it so the drawing reads plainly, with the dots rendering exactly as they do now.

In onDraw, mLeft is declared as 0 and never reassigned. It is added only to the x coordinate of the inactive circles, not to the active one drawn afterwards. Because it is always zero, the centres stay at paddingLeft + radius + i * (2 * radius + separation), which matches the comment's 8, 32, 56 example. The asymmetry makes a reader wonder whether the active dot is meant to be shifted differently. Removing the variable is the honest fix. Wiring it into the active circle too would keep a value that does nothing.

The same kind of cleanup is happening elsewhere alongside this one: an unused Intent in WebViewFragment, and redundant getWindow().getAttributes() calls in the popup windows. None of these interact with this view. A test, if any, should pin that the inactive circle centres and the active circle centre for a given currentIndex are identical before and after. With any padding, the active dot should still land exactly on its inactive counterpart.